Streaming playback has several reliability problems in the HTTP data source. When the cache file is unavailable during a replay, the reader can be left waiting instead of being told the read failed. The preload step opens a cache file and never closes it, so file handles leak. The "URL refreshing" state is cleared on the very attempt that triggers a refresh, before the retry runs. A downloaded range is also recorded as cached before its bytes are written to disk. I want these fixed so playback fails cleanly, resources are released, and the cache map matches the file.

Today `readFromFile` replays a range of the cache file through `writeBuffer`. When it gets a null `RandomAccessFile`, it throws `PlayerException`, and `run` maps that to readStatus -4. The reader blocked on the buffer probably gets no wake-up from that path, so a missing cache file looks like a stall rather than an error. A missing file is really an I/O failure. Throwing an `IOException` ("cache file unavailable") sends it down the path `run` already uses for I/O errors: readStatus -1, with the reader woken. I prefer this to adding a wake-up to the -4 branch. It reuses handling that already works, and -4 may mean something else to callers that I don't want to disturb. I'll update the method comment so it states the new status.

The preload branch in the network thread builds a `new RandomAccessFile(..., "rw")` inline as an argument to `downloadFromServer` and never closes it. Every preload of an incomplete part leaks a descriptor, and an exception inside the download leaks it too. I'll hoist it into a local and close it with `StreamUtils.closeQuietly` in a finally block. Closing quietly matters here, because a close failure must not mask the download's own exception. That exception is already caught by the surrounding `catch (Throwable th)`.

In `downloadFromServer`, when the server response forces a URL refresh, the loop swaps in `playUrlInfo.getUrl()` and the priority domain, then `continue`s without spending an attempt. That `continue` still runs the finally block. When `calculateprogress` is set, the finally block resets `networkThread.urlRefreshing` to false, so the refreshing state is dropped before the retry with the new URL has even started. I'll track a per-iteration `urlRefreshed` boolean and skip the reset when it is set. It is declared inside the loop body, before the try, so it starts false on every attempt. The retry's own finally will then clear `urlRefreshing` once that attempt finishes, whether it succeeds or fails. I still need to check that a refresh followed immediately by loop exhaustion cannot leave the flag stuck true. If the refresh iteration is the last one, nothing else clears it.

In the read loop, `part.addPart(offset, readCount + offset)` runs before `raf.write(...)`. That write happens only when `raf != null && writePositionInit`, and sits in its own try. So the part map can claim a range whose bytes never reached the file: the write may throw, or be skipped when the file is absent or the position isn't initialised. A later replay would then trust that range and read garbage or zeros. I'll drop the eager registration. Before doing that I need to confirm the range is recorded only after a successful write, probably in or near the write's success path. If no such spot exists, I'll add the record there rather than leave the range unrecorded.

Edge cases to watch: `raf` null during the download means nothing should be marked cached, and that now holds. `calculateprogress` false keeps its current behaviour, since the flag is never touched. The preload file is opened before the try, so an exception from the constructor leaves nothing to close, which is correct.

Tests should cover several cases. `readFromFile` with a null file must surface as readStatus -1 and unblock a waiting reader. A URL-refresh response must leave `urlRefreshing` true until the retried attempt completes. A forced `raf.write` failure must leave the part's recorded ranges unchanged. Repeated preloads must not grow the count of open file handles.